The repositories read and clear their category caches through a mix of differently named cache-storage calls: load, readFromCache, getAsFlow, clear and remove. The career repository's category cache should use the same read and delete calls as the other repositories. That keeps cache access consistent and makes it easier to follow.

In the career repository, the cached categories are read with cacheStorage.load and cleared with cacheStorage.clear. The other repositories reach the same storage under other names, such as load, readFromCache, clear and remove. I am settling on get for reads and delete for removal across the board, so this file has to move to get<List<CareerCategory>> and delete on CacheStorage.Key.CareerCategories. The behaviour around those calls stays as it is. Any load error, including a decode failure, is still logged through AppLog.e and turned into null, the same as an empty cache. clearCategories still lets a failure reach the caller.

I would rather rename the calls at each site than keep aliases on CacheStorage. Aliases would leave the naming split in place. Other files also probably still call the old names, so the build will catch any call sites I miss. A test should check three things. A stored list comes back from the read. A failing read yields null. After clearCategories the read returns null.